In the shop-list screen's add-item dialog, the code that dismisses the soft keyboard is duplicated in both the accept and the "Cancelar" button handlers. I want that dismissal in one place, so both buttons keep closing the keyboard the same way and any later fix only has to be made once. The visible behaviour should not change.

Right now the dialog's positive-button handler, after possibly scrolling the list to the last row with setSelection, casts MainActivity.instance.getSystemService(Activity.INPUT_METHOD_SERVICE) to InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT and 0. The negative "Cancelar" handler repeats the same three-line statement word for word. The keyboard is brought up earlier with a SHOW_FORCED toggle, so the hide is really just another toggle. Keeping two copies invites them to drift apart.

I'll pull the statement into a private helper on the fragment, with a short doc comment saying it toggles off the keyboard that the prompt's edit text shows, and call it from both onClick handlers. I'm keeping the toggle call and its arguments exactly as they are rather than switching to hideSoftInputFromWindow with a window token. That would change behaviour, and the dialog's view would need to be in reach inside the helper. Because it stays a toggle, the keyboard can still reopen if it was already hidden. That is unchanged and worth a look separately. A test should check that both the accept and the cancel paths leave the keyboard closed after the dialog was opened.